The login screen's text-building helpers use placeholder names like firstString and secondString, which tell a reader nothing about what each string holds. The login annotated string, the policy annotated string and the Firebase error handling are harder to follow than they need to be, and the error path also stores its message in a temporary that is used once. I want the names to say what the text is and the single-use temporary gone, with no change to any visible text, styling span or logged output.

buildLoginAnnotatedString appends one sentence and covers it with a body-style span from 0 to its length, then adds a later span so that "Sign in" picks up the display style. buildPolicyAnnotatedString does the same for the agreement sentence, then styles the "Terms of Service & Privacy Policy" part from indexOf of the second string to the end of the first. Both call their sentence firstString and the policy builder calls its phrase secondString, so a reader has to go back to the literals to know which is which.

I will rename them after what they contain: signInText for the login sentence, policyText for the agreement sentence and termsText for the linked terms phrase. The comment in the policy builder that says the span must stay a suffix of firstString has to follow the rename, or it will point at a name that no longer exists. The errorMsg temporary can be folded into println, since the interpolated text is the same. I am not changing the span logic, so the indexOf contract stays as the comment describes it: termsText has to stay present in policyText, because a missing phrase makes indexOf return -1. The comment puts the span at 32 to 65.

The output of all three functions must not change. A test should check that the policy string carries the tertiary/display span over exactly the terms phrase and the body span over the whole text. It should check that the login string's first seven characters use the display style. It should also check that a failed result with no exception message still prints "Error Result: null".